The order header info screen binds its views to the wrong resource IDs. Several fields point at IDs from another module's R class, such as a should-pay price, a car-model selector or a phone number, or at unrelated local IDs like a title or a manager line. As a result the order ID, list, select-all controls, price, cancel/pay/loan buttons, service, time, warehouse name and the operate area do not resolve to the right widgets in this screen's layout. Each field should bind to its matching view.

Right now the @BindView annotations in UserOrderHeaderInfoActivity mix two R classes. Some use the fully qualified com.elleto.autozibusiness.R and point at IDs like tv_should_pay_price, ll_select_carModel, cell_name, tv_service_phone and iv_carmodel. The rest use the local R but with IDs whose names have nothing to do with the field: textview_title1 for textSelectAll, line_manager for the cancel button, layout_good_info_content for a warehouse-name TextView. When binding runs, each field gets whatever view carries that ID, or none. A ListView field pointed at something named like a layout would probably fail a cast or come back null, and the clicks and text updates meant for the order header would hit the wrong widgets.

The fix is to point every annotation at the local R ID that matches the field's job: textview_order_header_id, listview, textview_select_all, textview_price, textview_cancel_header, textview_pay_header, textview_pay_loan_header, tv_service, textview_order_header_status, tv_wareHouse_name and layout_order_operate. I am keeping the field names, even odd ones like textOrderTime now bound to a status view and viewOredrOpterat, so the rest of the class compiles unchanged. I still need to confirm each of these IDs exists in this activity's layout with a compatible view type, because a mismatch only fails at runtime. A test should open the activity and check that every bound field is non-null and is the expected widget type.